The portal form composables (the M3U, Stalker portal and Xtream Codes forms, plus the shared text field and form field they build on) and the helpers around them use short, meaningless type names for the composer, composable content lambdas, restart scopes, local value maps and node setters. Signatures and bodies are very hard to read or review. These roles should have descriptive names that are used the same way in every file that touches them. Rendering, recomposition and skipping must behave exactly as they do now, and every caller must still compile.

Today every composable here takes an `xg0 composer` and immediately casts it to `ms1` to call `b0`, `R`, `p`, `U` and `t()`. Content parameters are typed `mf0` and built through `te2.f0(key, lambda, composerImpl)`. The object returned from `t()` is a `gi4` whose `d` field receives the restart lambda (`s6`, `i6`, `z3`, `g33`). Node emission in `PortalForm` reads `fy3` locals from `composerImpl.l()` and pushes policy, locals, key hash and modifier through `rl2.d0` with `f4` setters taken from `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c`. The logic is sound, but names like these make it unclear which object plays which role. That is the whole problem.

I'll give these roles readable names. The composer becomes `UiComposerImpl` in both the parameter and the local, and `mf0` becomes `ComposableLambda`, with the remember-style factory as a static on it. `gi4` becomes `RestartScope`, `fy3` becomes `LocalValueMap`, `f4`/`ng0` become `UiNodeSetters`, and `rl2` becomes `NodeUpdater`. I'm renaming instead of adding wrapper or adapter types on top of the old ones. A wrapper would add an indirection to every node write and every group open, and the old names would still be there for readers to decode. A rename changes no behaviour. The cast `(UiComposerImpl) composer` becomes redundant once the parameter has the same type. I'll leave it for now so this step stays a pure renaming.

Edge cases are mostly places where the rename could quietly change meaning. All group keys stay exactly as they are: 235686616, -1631641269, -959348296, -1107171120, -1128302962, and the lambda keys such as 612334260 and 766509444. The dirty-mask arithmetic, the `changed`/`defaults` arguments passed to the restart lambdas, and masks like 100687926 and 192 stay untouched too. Changing any of them would break skipping or slot matching. `StalkerPortalForm` keeps its try/rethrow wrapper. Elsewhere `new f4((byte) 27)` is assigned to a `UiNodeSetters` field, so `f4` probably stays as a concrete subtype and I shouldn't delete it. `vp3.q(boxKeyHash, composerImpl, setKeyHash, composerImpl)` now receives a `UiNodeSetters`, so its parameter type needs a look.

The rename has to land everywhere at once or nothing compiles. That means `BuildersUtils` (the `lambdaA`/`lambdaB` fields, `applyEffectModifier`, `rememberContextMenuState` with its `Companion` reference), `SettingsComposableLambda` and `SearchDialogContent`, whose `content` field becomes `ComposableLambda`. The lambda classes constructed here (`r6`, `h6`, `w6`, `p6`, `n6`, `s6`, `i6`, `z3`, `g33`) take or cast the composer and content, so their field and parameter types probably change as well. Every other caller of these public form functions has to pass the new composer type.

I also need to make sure the declared types line up with what the calls return. `composerImpl.t()` must now be typed as returning `RestartScope`, `l()` as returning `LocalValueMap`, and `NodeUpdater.d0` must accept the new setter type. Otherwise I'd only be moving the mismatch to a different spot.

For verification, the main check is that the project compiles with no leftover references to the old names. A composition test should pin down that each form still renders and that recomposition with unchanged inputs still skips. The `R(dirty & 1, (dirty & 19) != 18)` path in the M3U and Xtream forms is the one to watch. A restart scope should still rerun with the original `changed` and `defaults`, so omitted parameters such as `action` or `visualTransformation` are re-defaulted. It's also worth confirming that submit enablement and the error line under `PortalForm` look the same before and after.